The HTTP client treats only a 200 reply as success. When a server answers a request with another success status, such as 201 Created, the client probably handles it as a failure and loses the body. Any success status should be read as a normal reply, with no error code set.

As far as I can tell, TelberenClient picks where to read the reply from based on the status code. Probably only 200 goes to the normal input stream, and everything else goes to the error stream, which gives nothing useful for a 2xx reply and leaves an error code behind. I plan to treat the whole 2xx range as success instead of adding 201 as another special case. A 404 must keep its current behaviour: the code stays 404, the body lands in apiError, and parsed stays null.

To pin this down, the test server answers 201 for paths that start with "/created", keeps 404 for "/missing", and 200 for everything else. The test sends a POST to "/created" and checks two things: getCode() returns 201, and getErrorCode() is 0 afterwards. The handler records this POST as well, so the expected size of seen goes from 1 to 2. The check after it, that a request to "/a" returns null, stays as it is.